The binding classes pass bare integers as property IDs, like 5 when the fragment is set and 0 when the toolbar changes. When the IDs in BR are regenerated, these drift and the wrong property gets notified. Each call should refer to its BR constant by name.

In FragmentAddBankCardBinding, the fragment setter sets dirty bit 2 and then calls notifyPropertyChanged(5). It assumes 5 is the ID for page, though the name is not written anywhere at that call. onChangeLayoutToolbar likewise switches on case 0, which the comment explains as "a change of all properties". These values only hold while BR keeps its current numbering. Adding or renaming a binding variable can quietly shift them. I will use BR.page and BR.all instead. They are compile-time constants, so they remain legal as switch case labels. I am only swapping literals for names, which is safer than rewriting the notification logic.

The same literal shows up in many sibling bindings: about-us, login, register, home, mine, and others. Each of those needs the same edit. FragmentMessageDetailBinding uses 1, which should become BR.data. Any file that does not import com.dw.xlj.BR yet needs that import. This file probably has one already, so that still needs checking. A test should set the fragment and confirm that a registered callback receives BR.page as the property ID.